Our hand-written navigation direction classes no longer build against the version of the navigation library the project uses. Every private direction class in this file overrides actionId and arguments as Kotlin properties, and the compiler rejects that form for the NavDirections interface we now implement. The other direction classes across the app fail the same way. The classes should compile again and behave exactly as before. That means the same action ids, the same argument keys and values, and a fresh Bundle on each read. Screens that navigate through them should not need to change.

Each private data class here, StoredFlightsToShare, StoredFlightNavFlightListToTravelPass, StoredFlightNavFlightListToChecklist and StoredFlightNavFlightListToRequirements, implements NavDirections. Each one declares `override val actionId` as a stored value and `override val arguments` as a property with a custom getter that builds a new Bundle. That only works if NavDirections declares those members as Kotlin properties. The NavDirections we compile against probably declares them as Java-style methods, getActionId() and getArguments(). Kotlin does not let a property override a Java method, so each class needs to override the two functions directly.

I'll turn each into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies as they are. The keys stay as they are, including the snake_case ones for travel pass. The Parcelable-before-Serializable check in the requirements class also stays, and a new Bundle is still built per call. The `@Suppress("UNCHECKED_CAST")` on StoredFlightsToShare's getter becomes an annotation on the function, so the warning stays suppressed. actionId used to be a stored val and now is computed on each call. That is harmless because it returns a constant resource id. Data class equality and hashCode only use constructor parameters, so they don't change. Kotlin callers that read `.actionId` or `.arguments` should still resolve through synthetic property access on Java getters. Call sites probably need no edits, but they still need a look.

The same conversion has to go into every other Directions class in the app, including health results, MRZ, share credentials, profile, checklist and test countries. There the annotations, such as `CAST_NEVER_SUCCEEDS` and `CyclomaticComplexMethod`, move onto the functions too. A test should create each direction and check that getActionId() returns the expected R.id. It should also check that getArguments() holds the exact keys and values, and that two calls return different Bundle instances.